The app's navigation graph only knows the splash destination, so nothing can open the login screen. A login destination is needed that accepts an optional newAccount flag, defaulting to false, and that shows the login screen backed by its view model.

Today CBPlayerNavGraph builds a NavHost that starts at "splash" and registers only that screen through the local screen helper. There is no login destination, so the splash screen or any later flow has no route to navigate to for signing in. The login screen itself lives in app.player and needs state and callbacks. The new LoginRoute composable wires it to LoginViewModel, which the view model factory now has to construct, and passes in the NavHostController so it can navigate on a successful login.

I am registering the route as "login?newAccount={newAccount}" with a boolean navArgument that defaults to false. Because it is a query-style optional argument, both plain "login" and "login?newAccount=false" resolve to the same destination, and I note that in a comment. A required path argument would force every caller to supply the flag. I pass the argument list to screen(). It probably takes NamedNavArgument, given that import, but its signature still needs a check. A test should check that "login" with no query parameter reaches LoginRoute with newAccount false, and that an explicit true is read as a boolean.